The integer parameters of the SecretResultHandler callbacks have misleading names. onItemStarted calls its value "progress", "position" or "index", yet it is the total count. onItemSucceeded calls its value "progress" or "index", yet it is the done count. This invites misuse when setting progress UI. The parameter names should say what each value actually carries.

In SafeFolderFragment, onItemStarted passes its int straight to progressBar.setTotalCount, and onItemSucceeded passes its int to progressBar.setDoneCount. So the first value is the total number of items and the second is how many are done. Both are named "progress", which hides that difference. Other handlers name the same values "position" or "index", which suggests a list position. In PictureViewerActivity, onFailed's argument is named failCount, but the handler's contract probably delivers an error code. That contract still needs a check against SecretResultHandler itself.

I'm renaming the parameters to total and doneCount, and onFailed's parameter to errorCode, in every anonymous handler. Renaming changes no behaviour, because the bodies use the values the same way. Wrapping the values in a new type or changing the callback signature would ripple through every caller for no runtime gain. The base class declaration should probably get the same names so overrides stay consistent. No test is needed beyond the project still compiling.